The refund screens (refund list, refund products, choose logistics, write refund express, apply refund and others) bind their views and click handlers through R2 ids. In the build setup these screens are meant to use now, those ids no longer work. The screens need to bind their views and back/submit clicks through the ordinary resource ids, with behaviour unchanged.

Right now every ButterKnife @BindView and @OnClick in these activities but one points at R2.id constants. In RefundListActivity that covers the title bar pieces (title_left_btn, title_center_text, the right-side image and text, inner_title_layout), the empty-state layout and the SmartRefreshLayout, plus the @OnClick on title_left_btn. R2 exists only because ButterKnife needs compile-time constants in annotations, and those must be final. In the setup being targeted, the ids are probably used from a module whose R.id fields are final, so R2 is no longer the right source. I'll point every annotation at R.id with the same id names. That keeps each binding on the same view and leaves the click handling as it is: RefundListActivity still reacts only to title_left_btn and ignores any other id. Giving up the annotations for findViewById would also work, but it would touch far more code for no benefit.

This is not limited to one file. RefundProductsActivity, ChooselogisticActivity, WriteRefundExpressActivity, ApplyRefundActivity and the other refund screens need the same switch, or they will still refer to R2. mRecycleview is bound with a bare number, 4276, not a named id. It is unclear what that refers to and it still needs a look. A test should open each screen and check that the bound views are non-null. It should also check that tapping title_left_btn runs the existing handler.